The native ad classes and the banner code are cluttered with redundant casts. AQuery calls get recast to AQuery, and findViewById results get cast to the type they are assigned to. This noise hides the actual logic and triggers IDE warnings. The code should read cleanly with identical behaviour.

In NativeAdvanceInsert, onClose and onClickAd both wrap mAQuery.id(R.id.close_iv) in an explicit cast to AQuery before calling clickable(true). AQuery's id() probably already returns a type that exposes clickable, so the cast adds nothing. The same pattern appears in NativeAdvance, NativeAdvanceAlive and NativeAdvanceStar, and there are unneeded view casts around findViewById in NativeAdvanceStar, NativeAdvance and BannerAds. I'll drop the casts in all of those places together so the style stays consistent across the hierarchy.

Behaviour must not change. The close button is still made clickable on close and on ad click, and statisticsData.length() still runs. The view casts can go away only if findViewById is generic in the SDK being compiled against. With the AQuery casts gone, the import in NativeAdvanceAlive is unused and should be removed. Whether NativeAdvanceInsert still needs its AQuery import needs a look. No new tests are needed. A clean compile, plus a manual check that the close and click flows still work, covers it.